The data-binding classes, ActivitySearchGuildBinding among them, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The inflate and bind helpers should use the ordinary layout resource IDs. Then the bindings compile against the normal generated resource class and connect to the right layout files. This should hold the same way across every binding class in the module, not only this one.

Right now every static helper in ActivitySearchGuildBinding passes `R.layout_2.activity_search_guild` to `ViewDataBinding.inflateInternal` or to `bind`. That covers both deprecated `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The name `layout_2` is unclear. The standard resource class Android generates for layouts is `R.layout`, so these references probably don't resolve to the intended IDs, or don't compile at all. The real fix is to point each call at `R.layout.activity_search_guild`. I'm not going to keep a separate `layout_2` class around as an alias. The cast to ActivitySearchGuildBinding depends on the layout ID choosing this binding, so the ID has to be the real one. I'll also update the comment above the first `inflate`, which currently names `R.layout_2` as the source of the layout.

The other binding classes have the same pattern: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably more. They need the same swap everywhere, because leaving a stray `R.layout_2` anywhere would keep that part of the build broken. I'll search the project for any remaining `layout_2` usage. I also need to confirm that a layout named activity_search_guild exists under the normal layout resources. A useful test inflates ActivitySearchGuildBinding, both with and without a parent, and checks that a non-null binding comes back whose root matches the activity_search_guild layout. It should also check that `bind` on that root returns the same binding type.